In the incoming-call notifier, the two pending intents in show() have misleading names. The one called answerIntent does not answer the call. It opens the call screen and is used for the notification tap and the full-screen intent. The one that actually answers is called answerNowIntent. Anyone reading the code or wiring up new actions could easily attach the wrong intent. Rename them so each name matches what the intent does, with no change in behavior.

Right now show() builds two intents through openIntent(context, call, flag). With the flag false, the intent opens the call screen without answering. With it true, it adds answer=1. The false one is stored as answerIntent and passed to setContentIntent and, when canUseFullScreenIntent allows, to setFullScreenIntent. The true one is stored as answerNowIntent and goes to CallStyle.forIncomingCall as the answer action, or to the plain addAction fallback labeled call.answer. So the variable named "answer" never answers, which is a trap for the next edit. The comment above them works around this by saying "the first" and "the second" instead of naming them.

I'll rename the non-answering intent to contentIntent, since that is its main role, and give answerIntent to the one that really answers. I'll also reword the comment to use the new names. I'm not moving the openIntent calls into the builder calls, because the answer intent is shared by two branches and naming it once keeps that readable. The rename has to reach every use: the content intent, the full-screen intent, the CallStyle call, and the fallback action. Otherwise a stale reference would silently swap tap and answer behavior. declineIntent stays as it is. Since nothing else should change, a test should check that the content and full-screen intents lack answer=1, and that the answer action, in both the CallStyle and plain-button paths, carries it.